The bootstrap file imports symbols that do not exist: `androidx.lifecycle.F`, `app.profile.EventRelay`, `app.time.TimeManager` and `com.ralvalor.sdk.billingkit.e_2`. As a result it cannot build. It should point at the real classes so it compiles alongside the other modules that already use them.

Today this file imports `androidx.lifecycle.F`, `app.profile.EventRelay`, `app.time.TimeManager` and `com.ralvalor.sdk.billingkit.e_2`. None of these probably resolves. Related files already treat `F` as `MutableLiveData` and `e_2` as `BillingManager`, and they take `TimeManager` from the `time` package. The real profile type behind `EventRelay` looks to be `CalendarDelegate`.

I could rename every use inside the file. Instead I'll use aliased imports (`MutableLiveData as F`, `CalendarDelegate as EventRelay`, `BillingManager as e_2`). That keeps the body untouched and follows the pattern the other files use. `TimeManager` only needs its package corrected.

Some things still need a look. Every place `EventRelay` is used has to match what `CalendarDelegate` actually offers. Every `e_2` call has to use the `BillingManager` method names, which the proxy already switched to.

The check that matters is that this file compiles and resolves against the same classes as the other modules.